When a membership number or password contains characters such as &, <, >, or quotes, the login request XML is built from the raw values. The result is malformed or altered XML and the login fails. Such credentials should produce a well-formed request carrying the exact values the user typed.

Right now `getXmlStringInput` drops `membershipNo` and `password` straight into the template from `loginBehaviour.getXmlStringInput()` via `String.format`. It then Base64-encodes the platform-default bytes. Any markup character in either value becomes part of the XML structure instead of text. The template is owned by the login behaviour, so rewriting it to build the document through a DOM or XML writer would reach into other classes. I'll keep the template and escape the two values before formatting, using a small private helper in this class.

The helper must replace & first, so the entities it produces are not escaped again. It also covers both quote kinds, because I don't know whether the template puts the values in attributes or in element text. For null, it returns null, so `String.format` keeps printing "null" exactly as it does today. The charset handling stays as it is.

A test should decode the Base64 output and check three things. A password like `a&b<c>"'` appears as its entity form and the whole string parses as XML. Plain values are unchanged. A null value behaves as before.